The marble's internal clock and the timestamps taken on it use misleading names. The clock reads like an identifier, and the respawn and launch times read like an index and a target. The names should say plainly what these values hold, so the timing logic in the player and marble classes is readable and harder to misuse.

In Player, the field `id` is not an identity. It grows by `elapsed` on every `update` and is documented as the marble's own clock in ms. `respawnIndex` stores the clock value when the marble enters state 4, and the update frees it once 1000 ms have passed. `targetId` stores the clock value when the marble is launched into state 6, and `fly` uses it to work out how long it has been airborne. A reader sees `targetId = id` and assumes it is pointing at some object. I am renaming them to `age`, `respawnTime` and `launchTime`, with a matching doc comment. A wider refactor, such as a separate timer type, is more than this needs.

This is only a rename. Every read and write has to follow: in Player, the kick, the launch check `launchTime == age`, the update arithmetic, `fly`, and the red-spot blink; in Marble2, `setTile` resetting `launchTime` to -1, the respawn stamp, the launch stamp, and the sensor's `expiry = age + Sensor.DELAY`. Subclasses other than Marble2 probably reference these protected fields too, so I should check them. Behaviour must not change. A test can drive updates with fixed elapsed values and confirm the same respawn at 1000 ms, the same sensor expiry and the same flight progress as before.